The history section model `ItemSection` still calls null-check and equality helpers through an unreadable class, `oOOoO0O_2`, with opaque method names. It also imports its string decoders from a long nested package, while other classes now use `app.strings`. This makes the code hard to read and inconsistent with the rest of the project. The class should use the standard Kotlin runtime helpers and the shared decoder package. Its behaviour must stay exactly the same.

Right now `ItemSection` checks its `title` and `subtitle` constructor arguments through `oOOoO0O_2.oO0OOo00`. Its `equals` compares `title`, `subtitle` and `items` through `oOOoO0O_2.ooOooO0O`. The call sites show these are a not-null-parameter check and a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Other classes such as `TaskList`, `NetworkChecker` and `DisplaySettings` are being moved to exactly these names, so I follow the same mapping rather than inventing a local wrapper or rewriting the checks as plain `Objects.equals` and manual throws. Keeping the Intrinsics calls keeps the exact exception type and message behaviour the Kotlin runtime gives. The decoder imports switch from `app.util.strings.codec.decoder` to `app.strings.StringDecoder` and `StringDecoder2`, matching the other classes. That package already exists with the same `decode(byte[], int)` signature, since `TaskList` and `Task` already import and call it.

The argument values and the decoder index passed for each message stay as they are. The byte arrays are left untouched. Only the callee names change, so `items` keeps having no null check. Once these are swapped, the unclear helper import in this file is gone, and the remaining users across the project still need a look. A test should construct `ItemSection` with a null `title` or `subtitle` and expect the same exception as before. It should also confirm that `equals` treats two sections with matching, including null, `items` as equal.